Code that uses the load-more wrapper library refers to it through cryptic names such as com.github.nukc.a.a_2 and its method e(). Readers cannot tell what these calls do. Call the library through its real, readable API so that the list adapter lookups stay clear and maintainable.

In PostActionListener, getAdapter() fills the cached adapter lazily. If the RecyclerView's adapter is an instance of com.github.nukc.a.a_2, it casts it and calls e() to reach the wrapped PostListAdapter. Otherwise it casts the RecyclerView's adapter directly. Nothing in the code says what a_2 or e() mean, so the unwrap step reads as noise. The library's public API names this type LoadMoreWrapper.LoadMoreAdapter and the accessor getOriginalAdapter(), and I switch to those names. The fallback branch for an unwrapped adapter keeps the same behaviour, as does the null check that caches the result.

The same cryptic names appear in other places. Feeds.posts, RemindsTest and RelationshipTest unwrap the adapter the same way. UserCommentsFragment and TagsActivity build the wrapper with c.a(...).b(true).a(listener) and call a(recyclerView), a(boolean) and c(true). All of these need to move to with, setShowNoMoreEnabled, setListener/onLoadMore, into, setLoadMoreEnabled and setLoadFailed, or the build breaks. Any other callers probably need a look too. The existing list tests should still pass. They pin down that unwrapping returns the original adapter and that its posts and inserts are observed.